On the registration screen, if the data request returns nothing usable, the user sees no message and the screen just sits there. Also, leaving the screen while the verification-code countdown is running lets the timer keep going and touch a screen that is gone. Both should be handled.

In RegistActivity, the code that handles the loaded data only shows the "数据加载失败" toast when parsing throws, inside the catch block. The outer condition that guards the parse has no else branch. So when that condition fails, probably because the response is null or empty, nothing is shown and the user gets no feedback. I'll add an else branch that shows the same toast, so every failure path looks the same to the user.

The countDownTimer drives the "发送验证码" button and calls back into OnCountDownTimerFinish, which touches btnGetCheck. If the activity is destroyed mid-countdown, the timer keeps ticking against views that are gone. Cancelling it in onDestroy before calling super fixes this. I need to check that countDownTimer is always set up before onDestroy can run. If it is created lazily it could be null, and then the cancel needs a null guard. To test, a failed or empty response should show the toast, and leaving the screen mid-countdown should stop any further ticks or finish callbacks.